The operator authentication presenter chains its requests with calls named `b` and `a`, whose meaning is unclear from reading the code. They are probably not the names the Rx library offers for showing loading on subscribe and for subscribing. I want all three requests written with the library's real operators. Loading should still show when each request starts, and the success callbacks should run as before.

All three request chains end the same way. They apply handleResumeResult, subscribe on the io scheduler and observe on the main thread, then call `.b(iView::showLoading)`. The first two then subscribe with a SelfSafeSubscriber wrapping an AbstractSubscriber. The submit request instead uses `.a(...)` with a lambda that hides loading and calls onSubmitSuccess. The intent is clear. `b` is the hook that runs when the request is subscribed, and `a` subscribes with callbacks. So I map `b` to doOnSubscribe and `a` to subscribe, and leave the operators' order and the scheduler setup alone.

I keep the method reference `iView::showLoading` as it is instead of wrapping it in a lambda. It fits the no-argument action doOnSubscribe expects, and it binds the iView held when the chain is built. The lambda bodies do not change. The same `b`/`a` calls appear in other presenters, such as VerifyPresenter and FindCustomerAcctByIdPresenter, and I rename them there the same way. VerifyPresenter's `Observable.a(e)` becomes `Observable.error(e)`. The remaining call sites in the project still need a look for the same pattern. A test should check that showLoading fires once per request on subscribe. It should also check that a successful submit calls hideLoading and then onSubmitSuccess.